The location change service registers a per-place virtual sensor by writing straight into the virtual sensor manager's content provider. It hard-codes the provider URI and column name and keeps its own error handling. That duplicates knowledge which belongs to the shared bridge to the virtual sensor manager. Sensor creation here should go through that common bridge, so the URI and insert details live in one place and stay consistent across callers.

Right now, after it optionally broadcasts the vsensor string for the place tag, SmartProfileLocChangeService builds a ContentValues with a "VS_XML" entry. That entry holds Util.generateLocDVSString(tag, ...). The service then inserts it into a private VSM_URI that is parsed from a hard-coded content URI. Any exception is caught and logged as a warning, because the sensor may already exist or the location sensor may not exist yet. This service keeps its own copy of the URI and column name. If the manager's contract changes, this copy goes stale quietly. The project already has a VSM class in smartrules.vsmbridge, and its createVirtualSensor(Context, String) probably wraps exactly this insert. Using it puts the contract in one place.

I will replace the insert block with VSM.createVirtualSensor(this, ...) and pass the same generated DVS string. The VSM_URI constant and the ContentValues and Uri imports then become unused, so they go. Log is probably still used elsewhere in the class, so I keep its import. I still need to check that createVirtualSensor swallows and logs the "already exists" and "sensor missing" failures the way the old try/catch did. If it throws instead, the IntentService would crash on a repeat location. A test should check two things: a new tag results in one insert carrying the same XML as before, and a duplicate tag does not make onHandleIntent throw.